After an offset is set on the pausable stopwatch, or after it is paused or resumed, the recorded last timestamp holds milliseconds. Readers of that value probably expect seconds, so elapsed-time figures come out wrong. The last timestamp should consistently hold seconds.

PausableStopwatch keeps a clock whose elapsed value is in milliseconds. setOffset already converts its input with secondsToMillis before writing it to clock.elapsed. It then copies clock.elapsed straight into lastTimestamp. The paused setter does the same raw copy on both the pause and the resume branch. The offset API takes seconds, and there is a millisToSeconds helper, so lastTimestamp is probably meant to be in seconds. Storing the raw milliseconds mixes units, and whatever compares or subtracts against lastTimestamp is off by a factor of a thousand.

I'll wrap each of the three assignments in millisToSeconds. I'm fixing the value where it is written rather than where it is read, so every writer agrees on the unit. Other readers and writers of lastTimestamp still need a look to confirm they assume seconds. A test should set an offset such as a few seconds and check that lastTimestamp equals that number of seconds. It should do the same after pausing and after resuming.